The click listeners that expand or collapse group rows in the inbox and planned lists, and the one for upload-file rows, name their fields badly: `holder2` sits next to `holder`, and a view holder is stored as `listener`. Readers can't tell which field is which. Renaming them clarifies intent without changing behaviour.

InboxExpandClickListener keeps two view holder references: `holder`, a plain RecyclerView.ViewHolder, and `holder2`, an InboxAdapter.GroupHolder. The constructor parameter is already called `groupHolder`, and onClick copies `holder2` into a local named `groupHolder`. So the field name is the only place the vaguer name shows up, and the local already uses the one I want. I'll rename the field to `groupHolder` to match its type and the parameter. Inside the constructor the assignment then reads `this.groupHolder = groupHolder`, which works because the `this.` qualifier separates the field from the parameter. The click logic, the TextUtils.isEmpty check and the status handling stay exactly as they are.

The same pattern appears in PlannedExpandClickListener, so I'll rename its `holder2` the same way. UploadFileClickListener stores a FileViewHolder in a field named `listener`, which I'll rename to `holder`. These fields are public, so I still need to search the project for any outside references to `holder2` or `listener` on these classes. No test has to pin anything down, since behaviour doesn't change.